The activities that show a banner ad talk to the ad SDK through short single-letter calls such as `b(...)`, `a()`, `b()` and `c()`. Their meaning is unclear from reading the code, and they may not match the SDK's published API. The ad code should use the SDK's documented, readable names so that it builds against the library and maintainers can follow the ad lifecycle.

In this activity, `loadAdRequest` builds an `AdRequest` by calling `b(...)` on the builder with the test device id, then `build()`. The lifecycle hooks call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `onRestart`, and `adView.a()` in `onResume`. From where each call sits, I read them as test-device registration, destroy, pause and resume. So I map them to `addTestDevice`, `destroy`, `pause` and `resume`. I keep each call in the same spot and order: destroy runs before `super.onDestroy()`, pause runs before the super calls, and resume runs after `super.onResume()`. The null checks on `adView` and the test device id stay as they are. The sound-player cleanup is untouched.

The same letter calls appear in the other test and lesson activities, so they all need the same mapping. In one of them the builder ends with `a()`, which I read as `build()`. I should search the rest of the project for any remaining letter calls on `AdView` or `AdRequest.Builder`. A check should confirm that each activity compiles against the SDK and that a test-device request is built. It should also confirm that pausing, resuming and destroying the activity reach the matching `AdView` methods.